When the collections screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the first page loads again and every collection shows up twice. Each collection should appear exactly once after a recreated view reloads, so the list stays correct.

The first-page handler, InitLoadCallback.handleResult, appends data.list onto fragment.collects. It then builds a new CollectAdapter over that list and sets it on listView. The fragment instance survives a detach and attach, so collects still holds the earlier rows. When the view is recreated and the first load runs again, the same page is stacked on top of them. The existing comment even warns that a retry after a successful load duplicates rows. Since this callback handles the initial page, its result should be the whole list, not an addition to it. So I clear collects before adding. Another option is to rebuild the list inside the fragment's view setup. Clearing in the callback fixes the same problem and keeps the fix where the data arrives. Paging callbacks that add later pages should probably keep appending, which still needs a look.

The new test in CollectTest opens the collections and detaches and reattaches the fragment with commitNow. It waits until progress_view is no longer visible, then checks that the adapter count minus header and footer views is 6, the single first page.